The retry buttons on the no-playlist, import-error and locked screens point at the string resource aktion_erneut_versuchen. Other screens get their retry label from erneut_versuchen. All retry actions should draw on that one shared resource, so the label reads the same everywhere and is translated in one place.

Three composables in this file, KeinePlaylist, Importfehler and Gesperrt, each end in a button wired to onErneutVersuchen. That button's label comes from R.string.aktion_erneut_versuchen. Elsewhere in the app the retry label now comes from R.string.erneut_versuchen, and the result card's retry button moves to it from erneut_pruefen. This looks like a wider cleanup of string resource names. If that cleanup deletes or renames aktion_erneut_versuchen, this file stops compiling. Even if it survives, two keys for one label can drift apart across translations. So I point all three buttons at erneut_versuchen.

Only the resource reference changes. Padding, onClick wiring and layout stay as they are. I still need to check that erneut_versuchen exists in every locale's strings file. I also need to search the project for other uses of aktion_erneut_versuchen before that key is dropped. A build with lint for unused and missing resources should pin this down. A UI test could check that each of the three screens shows the shared retry text.